The widget container code, and several widget classes around it, use local and parameter names that say nothing about what they hold. Examples are `jsonObjects` for the single parsed page JSON, `objectTmp` for one entry in the params array, and `object` for each widget view. This makes the parsing and lifecycle-forwarding paths harder to read and review than they need to be. The names should say what each value is, and behaviour must stay exactly the same: same parsing, same fallbacks, same order of lifecycle calls.

In the container's data-binding path, the raw JSON is deserialized into `OutJsonModel` to get the list of `WidgetTypeModel` entries. The same string is also parsed into an `org.json` object called `jsonObjects`, although it is a single object and not a collection. `getWidgetDataById` takes that object, reads its `params` array, and walks it with a temporary called `objectTmp`. It returns the entry whose `id` matches, or an empty `JSONObject` when nothing matches. The three lifecycle forwarders, for destroy, activity result and resume, iterate `viewMap.values()` and call each element `object`. Nothing here is wrong in behaviour. The problem is only that the names hide the meaning.

I'll rename the parsed page JSON to `contentObject` at the call site and in the helper's parameter, and the loop element to `paramObject`. In the three iterator loops, `widgetView` replaces `object`, because that is the `BaseWidgetView` type being iterated. I could go further, for example switching the loops to for-each or moving the helper. I'll hold back, because mixing structural edits into a rename makes the review harder and could change subtle behaviour. Every call, cast and comparison must stay exactly as it is.

Some edge cases are worth keeping in mind, though none of them is mine to change here. `getWidgetDataById` calls `jsonArray.length()` straight after `optJSONArray`, so a missing `params` key would probably throw. The cast `(JSONObject) jsonArray.opt(i)` also assumes every entry is an object. I'm leaving both alone so this stays purely a rename.

The same clean-up goes across related classes. In `BaseWidgetView`, `modelBase` becomes `styleModel`, and the comment that refers to it must be updated to match. In `ImgScrollBoardAdapter`, the constructor parameters `mContext` and `mWidgetStyle` become `context` and `style`, and `imgName` becomes `title`. `this.context = context` still assigns the field correctly. In `NotifyBarView`, `paramTitleBar`, `modelT` and `w` get meaningful names, and the javadoc `@param` tags are updated too. In `DatePickerDlg`, `dc`, `dsb` and `dsb2` become `calendar`, `initialDate` and `pickedDate`, and the listener's first parameter becomes `picker`. Any caller that passes these as named things is unaffected, since Java parameter names are not part of call sites.

For verification, the build compiling is the main check. A useful regression test would feed `getWidgetDataById` a JSON with a `params` array containing a matching id and a non-matching one. It should confirm the matching entry comes back, and that an unknown id yields an empty object.